The video controller provider exposes its result under the unclear name VideoData2 and calls a generically named getController on the service. Callers find it hard to tell what they are receiving. The names should state plainly that this is a video controller, with behaviour left unchanged.

Today VideoControllerProvider holds one VideoData2 in resultHolder and always returns that same object from getVideoController. On each call it asks the IdentifierService for a controller. If the value is non-null, it stores it with setController. A RemoteException is logged through Log2.logError, and the previous controller stays in place. The logic is fine. The trouble is that VideoData2 says nothing about what it holds, and the service method getController is vague next to the provider's own getVideoController. I am renaming the type to VideoController and the service method to getVideoController, and leaving the control flow alone. The null check, the single reused instance and the exception handling all stay as they are.

The type rename and the service rename reach outside this file. The class definition, the IdentifierService interface and its implementations all need updating, along with every other caller of VideoData2 or getController. I still need to look for those with a project-wide search. The service is still called twice per lookup, and I am keeping that as it is. A test should check three things. First, repeated calls return the identical instance. Second, a non-null controller from the service is stored. Third, a null result or a RemoteException keeps the earlier controller.